The extracted pager callback and item-selection handler call fragment methods that do not match what the gallery fragment offers, so the gallery does not build. Selecting another page or thumbnail should stop the playing video and restore its cover, and landing on an image should stop auto-play.

Right now PageChangeCallback.onPageSelected calls fragment.resetVideoState() before handling the new page, and fragment.pauseAutoPlay() when the selected item is not a video. ItemSelectionHandler also calls resetVideoState(). The fragment's actual stop routine is stopCurrentVideo(). It stops the player with stopPlay(true) and shows the cover image and play button again. It is still private, so the helper classes cannot reach it. I am pointing both helpers at stopCurrentVideo() rather than adding a resetVideoState wrapper, because that would only duplicate it. The image-page branch gets stopAutoPlay(). I still need to confirm the fragment defines that and that it is reachable from outside.

Alongside this, the fragment has to open up stopCurrentVideo, startPlayVideo, videoPlayer, realGallery, userData and pagerAdapter to internal. It also needs to register PageChangeCallback on the pager. A test should check that swiping from a playing video to an image page stops playback and shows the cover again. It should also check that the padding pages resolve through getRealPosition to the right real index.